The byte layout for each section of a surrmap file (manifest, 2D geometry, 3D geometry, acquisition) is written out field by field in the parser. The same layouts also exist as serialize actions on `ActionDispatcher`. Two copies of one wire format will drift: a change to one leaves files that the other path writes differently. I want the parser's public section writers to produce their bytes from that single shared definition. Their signatures and their exact output must stay unchanged, so existing callers and existing files are unaffected.

Today `writeManifest`, the two `writeGeometry` overloads and `writeAcquisition` in `SurrmapParser` each write their section directly to the `DataOutputStream`. The manifest writes a geometry-type byte (2 for `ThreeD`, otherwise 1), a reserved byte and the algorithm version. It then writes the creation time, the session UUID split into two longs, the element and point counts, the view counts, the protocol and delivery ordinals plus one, padding, and four strings through `writeString`. The 2D geometry writes a `0x01010101` marker, the grid size, a record size of 16 and padding, then id, x, y and confidence per point. The 3D geometry writes a six-byte header, a record size of 24, the unit scale and padding, then per-point fields including observations. The acquisition writes frame size, the short counters and four floats.

The problem is duplication. As far as I understand it, `ActionDispatcher` already carries serialize actions for these same sections under kinds 9 (manifest), 8 (2D geometry), 10 (3D geometry) and 7 (acquisition). I still need to confirm that each of those is byte-for-byte identical to the code here, including the padding shorts and the header bytes. Any change to the format would currently have to be made twice.

I'll keep the four public static methods with their current signatures and make each body build a dispatcher for the right kind and call `invoke(out)`. The alternative is to keep the bodies here and have the dispatcher call into the parser. I'm not choosing that, because the dispatcher is the place the kinds are already registered. Keeping the parser methods as thin entry points means no caller changes. I'll add a short comment naming the kind each writer maps to, so nobody has to go looking for it.

The details that can go wrong are these. The overloads must pick the right kind: `TwoD` goes to 8 and `ThreeD` goes to 10. If they are swapped, files are silently corrupted rather than failing. The manifest has to receive the whole `SurrMap`, not only its metadata, because it depends on the geometry's concrete type and point count. I need to check that `invoke` lets `IOException` propagate instead of wrapping or swallowing it. I also need to check that the dispatcher's session-id parsing behaves like `parseUuid` on bad input. `writeString` stays here and is probably still used elsewhere, so it is not removed.

Tests should compare golden bytes for each section. That means a manifest for both a 2D and a 3D map, a 2D and a 3D geometry with several points, and an acquisition block, each checked against the exact output the inline code produces today. A round trip through the parser's read side would also catch any offset drift.